The image loader carries a layer of alias methods, such as loadAvatar, loadDealImage, fetchProfilePicture and loadImage, that only forward to the real loading styles. The names hide which style a call site gets. Callers should use the real style names directly so the behaviour is obvious, and the alias layer should go away.

In the deal detail screen, the submitter avatar goes through loadAvatar and the deal picture through loadDealImage. Both are thin wrappers in the image fetcher: loadAvatar calls loadRounded, and loadDealImage calls loadWithProgress. The wrappers add no logic. They only add a name, and several of them give the same style different names. fetchUserPicture, fetchFollowingPicture, fetchProfilePicture and loadAvatar all mean rounded. This makes it hard to see what a screen actually shows. I will point each caller at the underlying method instead of keeping or renaming the aliases. That way behaviour stays identical, because each call goes to the same target.

Deleting the wrappers breaks every caller, so all of them need changing. The adapters move to loadRounded, loadDefault or loadResized, and two other fragments move to loadDefault. SubmitDealFragment used a three-argument loadImage with a callback. That maps to the base a(view, url, callback), which is unclearly named, so its signature deserves a check. After the change, a full build should confirm that no caller of a removed alias is left. Screens should look unchanged: avatars rounded, and the detail image still showing progress.